The explosion procedure that spawns four lightning bolts around an entity casts the result of creating each bolt to LightningBolt, even though the lightning entity type already returns that type. These casts are redundant. They add noise and trigger compiler or IDE warnings. I would like them gone so the procedure reads cleanly and matches the tidying happening elsewhere in the mod. Bolt placement and spawning behaviour must stay exactly the same.

The procedure sets angle and k and then has four guarded blocks, each checking that world is a ServerLevel. Each block creates a lightning bolt with EntityType.f_20465_.m_20615_(_level), casts it to LightningBolt, and positions it with m_20219_. The four offsets are +r on x, −r on x, +r on z and −r on z, all around the entity's own coordinates. Each bolt is then added with m_7967_. The field f_20465_ is typed as the lightning bolt's EntityType, so its factory method is probably already declared to return LightningBolt. That would make the explicit cast a no-op the compiler flags as redundant.

I am dropping the cast in all four blocks and leaving everything else alone: the ServerLevel guard, the positions built from the entity's coordinates rather than the x, y, z arguments, and the existing comment. I am not folding the four blocks into a loop over offsets, though the repetition suggests one. That is a larger restructuring than this cleanup calls for. One thing to confirm before committing is that the declared generic type of f_20465_ really is LightningBolt. If it were a wildcard, removing the cast would break compilation.

Testing here is mostly compilation. The class must build without the casts and without new warnings. Beyond that, triggering the procedure in a server world should still produce four bolts at the same four offsets around the entity. It should still produce nothing on the client side, where world is not a ServerLevel.